When the preferred text-to-speech language is not supported and the app falls back to another engine (Google TTS, then Pico), the fallback does not stick. After the new engine initializes, the app records the device's default engine as the current one, which can wipe out the record of the switch. That lets the same failing engine be tried again and can cause a loop of switches. Each old speech engine is also left running when a new one is created. The fallback should move forward once per engine and release engines that are no longer used.

In the language check path, when the result is usable, `mTTSPlayer.speak` runs and then `currentTTSEngine` is set unconditionally from `mTTSPlayer.getDefaultEngine()`. The LANG_MISSING_DATA branch also sets it unconditionally. The LANG_NOT_SUPPORTED branch builds a new `TextToSpeech` bound to a specific package and sets `currentTTSEngine` to that package. Its `!currentTTSEngine.equals(...)` guards depend on that value still being there on the next pass. The comment says the new instance calls onInit again. Probably this same check runs again there, and if it does, the unconditional assignment replaces the engine I just switched to with the system default. `getDefaultEngine()` reports the system default, not necessarily the engine the explicitly bound instance uses. So the guard against retrying an engine can stop working.

My fix is to set `currentTTSEngine` from the default engine only when it is still the empty string, since that appears to mean no engine has been recorded yet. I could instead query the bound instance for its actual engine. That would rely on API behavior I am not sure of, and the switch branch already knows which package it chose. Before creating a replacement in either switch branch, I call `mTTSPlayer.shutdown()` so the old instance's service connection is released and not leaked.

Several things need a look. `currentTTSEngine` must be initialized to "" and not null, or `"".equals` and the later `.equals` calls will behave differently. Any place that resets it, for example on destroy, has to be checked too. A test should show that after one fallback to Google TTS the recorded engine stays Google, the next failure moves on to Pico rather than back to Google, and the previous player is shut down each time.